C5GE12A still wires in the older G00, PE8 and UIA module classes. These are the Bbase G00Module and Pe8Module and the LO UiaModule. Other programs such as C5ST02A, C5ST03A, C5ST12A, C5NOBC1 and the menu program are being moved onto the ua3 versions of these same modules. C5GE12A should use those same implementations, so that every program shares one set of G00, PE8 and UIA behaviour. If it does not, this program can drift from the rest and behave differently for the same operations.

Right now C5GE12A imports G00Module and Pe8Module from the Bbase gen package and UiaModule from LO.gen. It injects them into the fields g00Module, pe8Module and uiaModule. The same three modules are being swapped across the sibling programs. In each one the import moves to ua3G00 in Bua3.gen and to ua3UIA in LO.gen, and to ua3PE8 in Bua3.gen where PE8 is used, and the injected field type changes with it. So the need here is consistency. C5GE12A is one of the programs that has to follow along, or it keeps running the old module code.

The least invasive approach is to change only the imports and the declared field types, and keep the field names g00Module, pe8Module and uiaModule. Every call site in this long class goes through those names, so none of them has to change, as long as the ua3 classes expose the members this program uses. I still need to check that before relying on it. The ua3 classes probably mirror the old modules' data structures and methods. If a member is missing or renamed, the compiler will report it at that call site. I'm not introducing a wrapper or an alias type, because the other programs bind the ua3 classes directly. The other Bbase imports stay as they are, including G07Module, G08Module and RitesModule.

The injection container must be able to supply ua3G00, ua3PE8 and ua3UIA in this program's context. The sibling programs rely on the same thing, so it is probably already registered, but it is worth confirming. A test should start C5GE12A and exercise a path that uses each of the three modules. It should show that injection resolves and that the results match what the other migrated programs produce.